Developer builds should turn on Android strict mode so that disk or network access on the main thread and leaked resources get reported (and by default punished) while we work. Release builds must keep it off, so users see no change.

Wiring strict mode in means adding a singleton source of developer options, exposed through a new injection module, and reporting it only when BuildConfig.DEBUG is true. The Dagger factory classes in the tree change along with that. The factories need to stay consistent with each other, so the ones with long signatures get their parameter lists wrapped onto continuation lines. VirtualFolderQueryProvider_Factory already gets this treatment. ProcessHelper_Factory currently declares its constructor and its static create method with both Provider<Context> and Provider<CrashReporter> on one long line.

For ProcessHelper_Factory this is purely a formatting change. The fields, get() calling newInstance with both providers, and create returning a new factory all stay as they are. I'm reformatting rather than leaving it so that the factory files are uniform and later updates don't show up as noise. A test should check that strict mode follows the debug flag. Injection of ProcessHelper should behave exactly as before.